Event codes sent and handled through DataController are bare integers scattered across the app. The editor fragment's event switch matches on 7, 10, 11, 15, 16, 19, 26, 27, 28, 29 and 30. The filesystem listeners send 33 and 34, and comments refer to "event 19" or "events 33/34". Reading any of this means keeping a mental table of what each number stands for, and a mistyped number would go unnoticed. Every sender and receiver should refer to events by a meaningful name, and comments should use the same names. Behaviour must not change at all.

Right now the fragment's onReceiveEvent runs a switch on the UI thread. It refreshes the code view on 7. It brackets document switches with 10 and 11, where 10 resets the scroller state and 11 updates the switcher, clears find results and reconfigures the action bar. It updates the switcher on 15, invalidates on 16, re-reads spans on 19, and posts configureActionbar on 26. Cases 27 through 30 drive the file-open progress bar. The fragment also sends 19 itself when the language is reset to "unknown", and its standard filesystem listener sends 34 with a "Saved"/"Opened" string or 33 with a {title, message} array. All of these are plain literals, so the only guide to their meaning is nearby comments and code.

The root problem is that DataController exposes a numeric protocol but the numbers carry no names at the call sites. I want named constants on DataController, one per event. Every literal in this fragment then becomes a reference such as DataController.EVENT_DOCUMENT_SPANS_CHANGED or EVENT_FILE_OPEN_PROGRESS. Other senders and receivers get the same treatment: DocumentsManager with 10, 11, 14, 15 and 20, LanguageStyler with 19, and FilebrowserActivity and FileBrowserPanel with 33 and 34.

I could define local constants in each class, or switch to a Java enum. Local copies would just spread the mapping around again. An enum would change sendEvent's signature and the DataEventListener contract across every listener, which is a much bigger change than this cleanup needs. Static final int constants on DataController keep the int wire format and stay usable as case labels, because they are compile-time constants. Each existing switch keeps working as is.

The main risk is giving a case the wrong constant. Each name has to map to exactly the number it replaces: 7 is everything-loaded, 10 and 11 are before and after the displayed-document change, 14 and 15 are before and after close, 16 is line bookmark changed, 19 is spans changed, 20 is document list changed, 26 is workspace changed, 27 to 30 are file-open start, progress, finish and error, and 33 and 34 are message and toast. Two constants with the same value would make the switch fail to compile. That catches collisions, but it does not catch a name pointing at the wrong number. The payload handling stays exactly as it is. The progress case still checks data[0] instanceof Integer, and the error case still falls back to an empty string when the payload is not a String.

Comments have to follow the names too. That covers the language-reset comment about event 19, the configureActionbar comment about onResume and event 26, the javadoc on the filesystem listener, and the matching javadoc in FilebrowserActivity and DocumentsManager. Other classes probably still send or switch on raw numbers, and each needs checking so no literal is left behind. The constants must be public because the filebrowser classes live in other packages.

There is no new behaviour to test. What a test should pin down is the value of each constant, asserting that every named event equals the integer it replaced, so a later edit cannot silently renumber the protocol. A quick manual check should also cover the main paths: switching documents, opening a file with progress, a failed open, and resetting the language to unknown.